Looking up an object in the PCEValueObjectCache by a primary key it has never seen should not change the cache. Right now every miss leaves the key registered in the interned primary-key map. That map then keeps growing from plain lookups, and it is modified while only the read lock is held. A lookup should be read-only.

On the read path we take `lock.readLock()` and call `getPrimaryKey( pKey )` to get the interned key instance. The existing comment says that call may insert into `primaryKeyMap`. So a lookup of an unknown key registers that key. This happens under a read lock, so concurrent readers can mutate the map together. It also leaves stale entries behind for keys that never got a value. Upgrading to the write lock would fix the concurrency but not the leftover entries. The lookup has no reason to intern at all.

So I'll read `primaryKeyMap.get( pKey )` directly. If an interned instance exists, I use it; otherwise I keep the caller's key. Then I query `pKeyObjectMap.get( pKey )`, which still returns null on a miss. On a miss the canonical key can't have an entry anyway, so the returned value is the same either way. The put paths probably still need `getPrimaryKey` to intern keys. A test should check that looking up an unknown key returns null and leaves `primaryKeyMap` unchanged in size.